The root LinearLayout of the edit-design input list item is reachable only inside its generated binding class, as a private field. Code that uses the binding, such as an adapter or screen, cannot reach the root row through the typed binding. It therefore cannot style it, change its visibility or inspect it directly. I want the root exposed as a public field named `parent` on ListItemEditDesignInputBinding. The click listener must keep working on that same root view.

Today ListItemEditDesignInputBindingImpl keeps the root view in slot 0 as a private final LinearLayout, mboundView0. It clears that view's tag in the constructor. In executeBindings it sets the click listener on it whenever dirty bits 0x3 are set. The abstract ListItemEditDesignInputBinding has public fields for the other id'd views, but not for the root. I am giving the root layout the id `parent`. That makes it a public final LinearLayout field on the abstract binding, passed through the constructor.

The Impl has to change to match. I drop the private mboundView0 field and pass (LinearLayout) bindings[0] into the super constructor. The new argument sits between icon and textDesignValueIcon, because the abstract constructor takes its view arguments in that order. The setTag(null) call and the setOnClickListener call then go through this.parent. Slot 0 stays the root. The bindings count of 8 stays the same, and so do the sViewsWithIds entries, since the root is still mapped as slot 0 and not through the id table.

The one thing to guard is argument order. A mismatch would put views in the wrong fields and compile silently, because several of the neighbouring views share types. A test should inflate the layout and check three things: binding.parent is the root view, setting the clickListener fires on that root, and textDesignValueIcon and textDesignValueNonIcon still point at the right TextViews.